This dispatcher class in the `unnamed` package still reaches straight into outside libraries for a handful of types and helpers: kotlinx immutable collections, the Compose `FloatState` and internal lambda classes, the core `Event` wrapper, the analytics `CardType`, and Kotlin's `coerceIn`. The neighbouring files in the package already build against the package's own equivalents. The mix leaves the class out of step with the code around it and keeps it from resolving cleanly. It should use the same in-package types as its siblings, and every branch's behaviour should stay exactly as it is today.

The class picks a behaviour by `kind`. Several branches lean on library types. Branch 9 casts `first` and `second` to `FloatState`, then works through `MutableFloatState`. It clamps the stored value with `coerceIn(0.0f, limit)` and returns how much of the delta was applied. The CTA-tracking branch builds its property list with `CardType.LibraryScan`. The exit-confirmation branch posts `Event(ResultTag)` to the navigation output. The profile branch turns saved artists and events into immutable lists with the kotlinx `toImmutableList` extension. Branches 14, 22 and 23 cast `first` to `Function2<Composer, Int, Any?>`.

Those `Function2` casts are misleading about what the functions are. They get invoked with a title and an option string, with a `Context` and a selector result, and with an id and a `SheetEvent`. None of those is a composer and an int. The generic cast is unchecked, so it works at runtime, but the declared type is wrong. I'll cast to `c56`, the two-argument function type the surrounding code uses. That name is unclear to me, so I'll confirm its `invoke` takes two arbitrary arguments. For the same consistency I'll switch the `ComposableLambda` import to `androidx.compose.runtime.internal.a`, the form the `a(...)` calls in this file resolve against, and drop the redundant `kotlin.Unit` import.

The remaining swaps map one-to-one. `FloatState` becomes `FloatStateHolder`. `CardType.LibraryScan` becomes `CardKind`. `Event` becomes `ModalNavigationEvent`. `toImmutableList()` becomes `ListUtils.toImmutableList(...)`. `coerceIn` becomes `MathUtils.clamp(value, 0.0f, limit)`. I could keep the kotlinx and Kotlin stdlib calls, since they technically still work. Leaving them would keep this file the one outlier, when other files in the package have already moved off `Function2`, `Composer`, `FloatState` and similar imports. Wholesale consistency is the point.

The clamp is the edge case that needs care. `coerceIn` throws when the maximum is below the minimum, so today a negative limit raises an exception. I need to check what `MathUtils.clamp` does with an inverted range, because it may quietly return a bound instead. I also need to check that it clamps inclusively at both ends, so the documented example still holds: value 90, limit 100 and delta 25 store 100 and return 10. A negative delta that pushes below zero should still store 0 and return the negative amount actually applied.

Beyond this file, a few things need a look. The type of `navigation` must accept `ModalNavigationEvent`, and whatever observes it must still unwrap `ResultTag` the same way. `CardKind` must serialise to the same analytics value `CardType.LibraryScan` did, or the `cta_card_clicked` event will carry a different card type. `ListUtils.toImmutableList` must produce something the saved-entities composables accept where they expected the kotlinx list. `FloatStateHolder` must still be castable to `MutableFloatState`, because branch 9 relies on that.

Tests should pin several things down. Branch 9 should be checked with the 90/100/25 example and with an undershoot below zero. The tracking branch should emit `cta_card_clicked` with the same property list and call the action after tracking. The exit branch should post navigation only when `shouldConfirmExit` and the flag are both true, and otherwise finish the activity. Branches 14, 22 and 23 should pass their arguments through to the function in the same order.